SessionManager still depends on SettingsListener, which it imports only to get the key name for the saved units preference. This dependency needs to go, likely because SettingsListener is being moved or retired. When the session ends, units must still fall back to the user's saved choice, defaulting to metric.

When there is no session, SessionManager reads the user's unit preference from `preferences` and passes it to `UnitFormatter.setUnitSystemByName`, defaulting to `UnitSystem.METRIC`. The key comes from `SettingsListener.PrefKey.PREF_MAIN_KEY_UNITS.toString()`, and that is the only reason the `app.command.SettingsListener` import exists. Other files in the same effort stop reading settings through session objects, so I'm cutting this link as well. The simplest way is to use the literal "pref_main_key_units" and drop the import. I still need to confirm that the enum's `toString()` really produces that exact string. If it differs, users lose their saved choice and silently fall back to metric.

A hardcoded literal can drift from the key the settings screen writes. If anything else still refers to PrefKey, I'll check it uses the same string. A test should save "imperial" (or whatever non-metric name exists) under that key, clear the session, and assert that the formatter uses it. A second test should assert metric when the key is absent.